Parameters throughout the diagnose manager use the `m` prefix. This affects `start`, `startDiagnose` and `addDiagnose`, where the callbacks are named as if they were member fields. In `addDiagnose` that makes `diagnose.mOnExecuteCSharpDiagnose = mOnExecuteCSharpDiagnose` hard to read. The public helper that logs and launches an activity also carries a long, meaningless hex suffix in its name. I want plain, conventional names for these parameters and a readable name for that helper, with no change in behaviour. Anyone reading or calling this class should be able to tell parameters from fields and know what the helper does.

Right now `start`, `startDiagnose` and `addDiagnose` take their callbacks as `mOnDiagnoseProgressChange`, `mOnDiagnoseFinish` and `mOnExecuteCSharpDiagnose`. In this codebase the `m` prefix marks instance fields, and these are plain method parameters on static methods. The worst case is `addDiagnose`. After its checks (unparsable json, empty nativeIdentifyId, already registered id) it assigns the parameter to the field `diagnose.mOnExecuteCSharpDiagnose`, so both sides of the assignment carry the same identifier. That reads like a self-assignment mistake even though it isn't one. Renaming the parameters to `onDiagnoseProgressChange`, `onDiagnoseFinish` and `onExecuteCSharpDiagnose` removes that confusion. The field keeps its `m` name because it really is a field.

The other oddity is `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. The hex suffix carries no meaning I can see. The method logs a SafeDK call line, ignores a null intent, and otherwise starts the activity. I'm shortening the name to `safedk_Activity_startActivity`. That keeps the prefix that ties it to the logged "SafeDK-Special" message and drops the noise. I considered a fully descriptive name like `logAndStartActivity`, but keeping the existing prefix makes the link to its log text obvious and keeps the edit small.

Parameter renames are invisible to callers, since Java binds by position. The helper rename is different. It is `public static`, so every call site has to follow. Inside this class the only use I'm touching is in `startDiagnose`. Other references elsewhere in the project still need a look before I rename it, probably with a project-wide search. Reflection or string lookups by the old name would not show up as compile errors, so I should check for those too. The lambda in `start` that calls `startDiagnose` from the right-hand button must pick up the new parameter names. It captures them, so it will fail to compile if I miss one.

Related cleanup is going in alongside this. In UrlPingDiagnose a redundant `finalSucceed` copy of `succeed` is being dropped from a lambda, and IDiagnose is gaining static counterparts of its default methods. Neither depends on the renames here, but they share the same goal of making the diagnose code read straightforwardly.

Behaviour must not move, so tests should pin existing contracts rather than new ones. `start` returns false for a null or finishing activity and true once the tip is shown. `startDiagnose` returns true when the activity launches and false when an exception is caught and logged. `addDiagnose` returns false on a duplicate id, leaves the first entry in place, and attaches the callback only after all checks pass. The renamed helper must still return quietly on a null intent.